The view bindings for the shared action bar and search header use hard-coded numeric resource ids instead of named R.id constants. If resources are renumbered, required lookups throw or bind the wrong view. These bindings should use named ids so they keep working when ids change.

In VipStatistics2Activity_ViewBinding, mTvTitle is bound with findRequiredViewAsType using the literal 2131299254. The neighbouring bindings, such as pager, classtablay and iv_activity_actionbar_left, already use R.id constants. The literal is probably the action bar title id, tv_activity_actionbar_title. If the resource table shifts, the number no longer matches that view, and the required lookup throws or finds the wrong view. I replace it with R.id.tv_activity_actionbar_title. I choose this over refreshing the number because the constant follows any renumbering by itself.

The same pattern appears in many bindings. 2131299254 is used for the title and 2131299253 for tv_activity_actionbar_right. 2131299258 and 2131297321 are used for the search header title and right icon. Where one id serves both findRequiredView and castView, both calls must get the same constant. The view2131297321 field names can stay as they are. A test should inflate each layout, bind it, and check that mTvTitle resolves to the titled TextView without throwing.